A small readability cleanup in IdlePromoView's drawing code. A local variable there is used only once and just repeats a field. The optional note term in the content-height sum is written in a roundabout way that hides that a missing note adds zero. Behaviour and rendering must stay exactly the same.

Right now the draw code copies p.showLogo into a local showLogo. That local is read only once, to choose logoBmp, so it adds nothing. I can test p.showLogo directly where the logo bitmap is picked. The comment above that line still fits without any edit.

The note term in contentH uses g.note?.let { ... } and then .run { this ?: 0f }. That gives the same result as a plain elvis default, but readers have to puzzle through it. I'll put the let expression and ?: 0f in parentheses. That keeps it one operand of the sum, as the run call does now, so the elvis can't bind to the preceding terms. It also mirrors how the logo term is already written.

When there is no note, the term must still add 0f, and when there is one, it must add the gap plus the note's block height. A layout test that measures contentH with and without a note, and with the logo on and off, should pin down that nothing changed.